The listener, receiver, adapter and runnable classes around SendView reach into it through static helpers whose names don't match what they actually do (for example, `retry` and `handleClick`). Each call site should say plainly what it triggers, so the send screen's flow can be read without opening SendView. Behaviour must stay the same.

When the user confirms, this listener tells the peer to cancel the whole group. It calls `serverCancelDownload(task.type, "cancelAllFiles")` through `getController(view).getTransferService()`. It then removes the same `position` from the task queue and from the list data so they stay aligned. If no rows remain it finishes the view; otherwise it refreshes the list. Some helper names mislead, probably because they don't describe the SendView methods behind them. `retry` is one, and so is `refreshTask` in SendRefreshTask. I'm giving every bridge a consistent `access` prefix named after the real action: `accessShareManager(...).getChannel()`, `accessTaskQueue`, `accessItems` and `accessNotifyListChanged`. I'm doing this instead of keeping the old names and adding comments.

This is a rename only. The cancel marker string, the order of removal and the empty-check must not change. SendView's own definitions need the matching renames, and that side still needs a look. The same goes for every other caller: SendItemClickListener, SendStateReceiver, SendRefreshTask, SendRetryListener, SendClickListener2, and SendListAdapter, where `updateControlButton` becomes `updateStateView`. A test should pin down that confirming sends `"cancelAllFiles"` for the group's type, removes matching entries from the queue and the items, and finishes exactly when the list becomes empty.